The sensor provider's public method returns `j_2<ReactiveSensorEventWrapper>`, a type with an unclear name. Callers cannot tell it is an RxJava stream or use ordinary RxJava operators on it. The method should return a plain RxJava `Flowable` so consumers can work with it directly.

`ReactiveSensorProvider` caches one `ReactiveSensor` per sensor type in a `ConcurrentHashMap` and hands out its stream. The declared return type is `j_2` from `sf`, which has an unclear name, while the file already imports `io.reactivex.BackpressureStrategy`. `ReactiveSensor` builds its stream with equally opaque calls (`S`, `M`, `X0`, `D1`). They read as subscribe and dispose hooks, a share, and a conversion to Flowable with BUFFER backpressure. I am switching that class to `doOnSubscribe`, `doOnDispose`, `share()` and `toFlowable`, and its `toFlowable2` getter now returns `Flowable`. That is why the provider's signature has to follow.

In this file, only the import and the return type change. The caching logic and the default `BackpressureStrategy.BUFFER` parameter stay as they are. Any other callers that name `j_2` or call the opaque operators on the result probably need the same treatment, so I'll search for remaining references. A test should check that the provider returns a `Flowable` and that repeated calls for the same sensor type reuse the cached sensor. It should also check that the listener registers on first subscription and unregisters once the shared stream is disposed.